When staff print an online order from the online orders screen and the cash printer is set up as an Ethernet printer that is not currently connected, we want the behaviour pinned down: the order's items should still be staged for printing, and the user should see the network-printer error dialog instead of a silent failure or a crash. Today nothing guards this path. A regression here means kitchen and cash slips quietly go missing during service, so we want an automated check that fails if the warning or the staging stops happening.

The online orders fragment has a print action, `printOrder()`, that works on whichever order the list adapter last selected. The existing tests only cover button visibility, such as `btnAcceptOrder`. Nothing yet covers what printing does when the configured cash printer cannot be reached. From the setting names, `AppData.printerTypeCash` appears to choose the printer kind, and `AppData.printerCash` probably holds the live connection. So an Ethernet cash printer with a null `printerCash` is the "configured but not connected" state I want to exercise. I set the kitchen printer type to "NO Printer_Kitchen" so the kitchen path stays out of the picture.

I'm adding a test, not changing production code. The test needs real data. I create a meal category and a meal whose printer-selection field points at the cash printer, insert them locally, and build an online order in the PREPARING state that holds a single printable item. The quantity follows what the fixture appears to use (1000) and probably means one unit in thousandths, though that still needs a look. I insert the order through the `OrderService` taken from the application component, so the ids and meal history ids are the real ones. A logged-in user is needed first, so I set `AppData.user`.

To select the order I build an `OnlineOrdersFragmentListAdapter` over the reloaded order and call `selectOrder(0)`. This goes through the same selection path the UI uses, instead of poking fragment state directly. The other option is to click through a RecyclerView, which is heavier and brittle under Robolectric. After calling `printOrder()`, I idle the main looper so any posted dialog or handler work runs.

The test should pin down two things. First, `AppData.ORDER_CART_ITEM_LIST_FOR_PRINT` holds exactly one entry, which shows the item was staged even though the printer is down. Second, the latest AlertDialog's message equals the `R.string.Printer_Error_Network` string from the host. If production code shows a different dialog type, or shows nothing, the cast and the message check on `getLatestDialog()`'s result will catch it. The print list and printer fields are static globals, so I should check that other tests reset them, or the order in which tests run could affect the count.